Every test class in the personal package repeats the same after-each teardown that ends the simulated app process and resets Glide's one-per-process view-tag flag. This boilerplate is easy to forget in new tests. Per-test process cleanup should happen once, centrally, with no per-class teardown.

Each test class here (UserInfoCardActivityTest, AskForHelpFragmentTest, SettingActivityTest and the rest) has an @After tearDown that only calls PersonalTests.endProcess. That helper calls AppTestSupport.endProcess and then uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. Without that reset, the next test's Application sets Glide's view tag again, which Glide refuses once a request has been made in the same JVM. The cleanup is needed. Copying it into every class is the problem.

I plan to delete every tearDown, drop the now-unused org.junit.After imports, and remove endProcess along with its ViewTarget import from PersonalTests. I am not adding a base class or rule, because that would still leave an opt-in step for each class. This relies on per-test cleanup running centrally. I still need to confirm that path exists, probably in the runner or AppTestSupport, and that it resets the Glide flag as well as ending the process. Otherwise tests that load images will break whichever test runs next. The check is to run the whole personal suite in one JVM and make sure a test that runs after a Glide-loading test still starts its Application cleanly.